ScanTabsFragment is hard to read because several names in it do not match what they hold. The status bar helper is called as if it were a scan store. The flag that stores whether the app is ad-free is named as if it meant tablet mode. A local for the current pager position uses an unclear all-caps, underscore-wrapped name. The click-listener lambdas use long parameter names that look like listener objects, though they are views. I want these names to say what they mean, so the next person can follow the fragment without tracing each field. Behaviour must stay exactly the same.

The fragment keeps a StatusBarDelegate in a field named scanStore. initData() sets it to a new LightStatusBarDelegate, and onPageResume() uses it to call setStatusBar on the MainActivity. Nothing about it is a store or tied to scanning, so the name misleads. A boolean named tabletMode is assigned from AppConfig.isAdFree() in initData(). That name is plainly wrong: the value means ad-free, not tablet. In selectAllOnPage the pager position is held in _CURR_, an unclear name that breaks Java style. clearSelection already calls the same value currPos, so I should use that name too. The three setOnClickListener lambdas name their View argument tabHistoryListener, selectListener and actionIconListener. That suggests the argument is a listener when it is the clicked view.

I want a rename only, with no change to logic. I'll call the field statusBarDelegate, after its type. The boolean becomes adFree, matching the AppConfig method that sets it. Inside selectAllOnPage the local becomes currPos, and each lambda argument becomes v, as is usual for click handlers. I could turn the lambdas into method references. That is a bigger step in style, and the simple rename is enough, so I'll leave them as lambdas. I could also drop the tabletMode flag, but it may be read somewhere else in the file, so I'll only rename it.

All the names are private fields, locals or lambda parameters. Nothing outside the fragment can refer to them, so only uses inside this file need updating. I still need to search the rest of the file for any read of tabletMode or scanStore beyond the lines I know of. A missed one would simply fail to compile, so the compiler catches it. currPos inside selectAllOnPage does not clash with the one in clearSelection, because each is local to its own method.

While I'm tidying, the ItemViewHolder in ScanListAdapter has explicit casts on findViewById calls. The generic findViewById makes those casts redundant, so I can drop them in the same cleanup. Behaviour is unchanged there too. A test only needs to confirm nothing changed. Resuming the page should still apply the light status bar and show the banner ad. Tab, select-all and action clicks should reach showHistoryTab, selectAllOnPage and onActionClicked with the clicked view as before. The ad-free flag should still follow AppConfig.isAdFree().